The frame-parsing code in DataSocketClient is hard to read. In the single-frame path and in the cut-video loop, the buffers holding the JPEG and audio length fields have meaningless names such as bytes1 and bytes3. The running position in the packet is called temp, and the per-frame size taken back out of the list is called integer. Anyone who has to check the bounds checks or the packet layout has to work out by hand what each value means. Rename these locals so their names say what they hold. Parsing and recording behaviour must stay exactly the same.

The parsing reads a packet made of repeated records. Each record has a 4-byte field at the record start plus 4, read as the JPEG length, then the JPEG bytes, then a 4-byte audio length, then the audio bytes. The single-frame path reads one such record from the start of jpegbytes. The loop in receiveVedioCutData walks ab_num of them and advances by jpegsize + 12 + audiosize each time. The loop already names the JPEG length buffer jpglenByte. The single-frame path calls the same thing bytes1, and both paths call the audio length buffer bytes3. The loop cursor is temp, which hides that it is a byte offset into jpegbytes, the value every bounds check depends on.

I want the names to match what they hold. The length-field buffers become jpglenByte and audiolenByte in both places, so the two paths read the same. temp becomes offset. Later, in the recording code, the value pulled from size.get(i) is passed as the second argument to jniInstance.startRecordVideo next to the picture bytes. It is the stored JPEG size, so I name it jpegsize instead of integer.

I considered pulling the record parsing into a shared helper, since the two paths nearly duplicate each other. That would change control flow and error handling. The loop breaks on bad sizes and swallows exceptions per record, and that behaviour is easy to alter by accident. Renaming alone keeps every comparison and subBytes call identical, which is the point here.

Scoping needs checking. Reusing jpglenByte and audiolenByte in the single-frame path only works if those names are not already declared in that enclosing scope. In the loop they are declared inside the try block, so they are fresh each iteration. The new jpegsize local in the recording section must not collide with another jpegsize visible there. I still need to look at the enclosing method to confirm. The loop's own jpegsize lives inside its try block, so that one is fine. Every use of temp has to become offset: the upper-bound guard, the JPEG length read at offset + 4, the JPEG size guard, the content reads, the equality test for a record with no audio, the audio overflow guard, and the advance. Missing one would still compile if temp existed elsewhere, so I'll search the method for leftovers.

Nothing else changes. The leftover Utils.bytesToInt(bytes) call whose result is discarded, the log messages, and the bounds arithmetic all stay as they are. No other file depends on these locals.

A test should pin down that parsing is unchanged. For a single-frame packet, feed a known buffer and check the jpegsize and audiosize set on mReceVideoBean. For the cut path, build several records, including one whose audio length is zero and one at the end of the buffer with no audio. Then check that size, picslist and audiolist hold the expected lengths and contents, and that startRecordVideo receives each picture with its matching size.